The font setup class for the installer is hard to read. Font styles are passed as bare integers, 0 and 1, so a reader has to remember which value means plain and which means bold. There is also a static field that nothing reads, and a few helpers pass values through throwaway local variables with unclear names. I want this code cleaned up so the style of each font is clear at a glance and the helpers read plainly. Every font must keep the same family, style and size it has today, and the output must not change.

Right now `initFonts` builds a long run of `Font` objects by calling the constructor with a literal style argument. `smallFont`, `tinyFont`, `textFont`, `regularFont`, `largeFont` and `monospacedFont` get 0. `boldFontTwelve`, `boldFontTen` and `boldFontThirteen` get 1. The metrics probe at the top, `new Font("Dialog", 0, 12)`, uses 0, and so does the one-point test font in `fontFamilyMatches`. The static `styleFlag` starts at 0 and is set to 0 again at the top of `initFonts`, and the `plainFontTwelve` group uses it as its style. A field named `unusedLevel` sits in the same declaration as `scaleLevel` and `styleFlag`, and it is probably never read anywhere.

What goes wrong here is readability, not behavior. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so putting those constants in place of the literals gives exactly the same objects. It also makes "bold" visible where the field name alone, like `boldFontTen`, is the only hint today. I want the initializer and the reset of `styleFlag` to say `Font.PLAIN` too, so the variable reads as a style value and not as an arbitrary counter. Before I delete `unusedLevel` I should search the project to confirm nothing refers to it. It is private, so that search only needs to cover this class.

I also looked at another option: creating the bold fonts by calling `deriveFont(Font.BOLD)` on the plain ones. The constructor calls are already explicit about family and size, though, and changing how the fonts are derived could change things in small ways. Swapping the literals for the constants is the smallest change that fixes the readability problem. The size arithmetic with `scaleLevel` stays as it is, including the `scaleLevel <= 0 ? 0 : 1` adjustment on `smallFont`.

`normalizeName` copies the characters of the name into a `StringBuffer` called `stringbuffer` from an array called `achar`, skipping spaces. It then puts the result in `s1` before lowercasing it. I'll rename these to `normalized` and `chars` and return `normalized.toString().toLowerCase()` directly. The loop and the space check stay the same, so null input still throws in the same place and an empty name still gives an empty string. `getDefaultFontName` stores `getFontName()` in a local and then returns it. Returning the call directly removes that extra step.

`fontFamilyMatches` still prints its "checking:" diagnostic line. I'm only changing the style argument there and leaving the message text and logic alone. Whether that debug print belongs in the code is a separate question from this cleanup. Other custom action classes in the project have the same kind of noise: fully qualified `java.lang.String` return types, parameter names like `installerProxy0`, and redundant casts. Those are being tidied alongside this class, so this file is one part of a wider pass.

Since this is meant to be behavior-neutral, a test should pin down the resulting fonts. After `initFonts`, each public font field should have the same name, style and size as before, both for `scaleLevel` 0 and for a positive scale level. In particular, the bold fields should report `isBold()` and the plain ones `isPlain()`. A small check should also show that `normalizeName` strips spaces and lowercases, so "Lucida Sans" becomes "lucidasans". Compiling the class without errors about the removed field confirms nothing else referred to it.